In the photo viewer's send-selection screen, the method that reads the "is_sender_key" intent flag and wires up the send button is called canAnimate, which says nothing about what it does. Rename it so the bottom-bar setup reads clearly and is easier to maintain.

Today initBottomBar finds rlBottomBar, calls initOriginalButton, and then calls canAnimate. Despite that name, canAnimate does no animation checking. It reads isSender from the "is_sender_key" intent extra, using the current isSender as the default. It then finds tvSendBtn, casts it to TextView, and sets a click listener on it. The name suggests a boolean query about animation, so anyone reading initBottomBar is misled about what happens there. I'll rename it to initSendButton, which matches the initOriginalButton and initBackButtons pattern already in the class.

This is a pure rename of a private method. The body and its call order inside initBottomBar stay as they are, so behavior does not change. Because the method is private, the only caller to update is initBottomBar. I'll still search the class for any other reference to canAnimate. No new test is needed, since a successful compile confirms the rename.